The paywall view-binding factory builds its binding through a chain of nested lookups, and it tracks the view ID it is currently looking up in a local named simply `i`. When a required view is missing from the layout, that local is what ends up in the "Missing required view with ID" error. The name says nothing about this role, so anyone reading or debugging the method has to trace the whole nest to understand it. Please give it a name that states its purpose. Behaviour, including the exception and its message, must stay exactly as it is.

Right now `invoke` casts its argument to a View and then looks up a fixed chain of children: btnContinue, imgClose, progressView, rvProducts, tvRestorePurchase, tvTermsPrivacy, tvTitle and viewBenefits. Each lookup sits inside the previous one's null check. Before every lookup, the local `i` is set to the ID about to be searched. If any lookup returns null, control falls out of the nest, `getResourceName(i)` resolves that ID, and a NullPointerException reports it. The comment above the first assignment already describes the variable as holding the ID being looked up. The code works; the problem is only that a bare `i` reads like a loop counter.

I'll rename it to `missingId`. I'm not restructuring the method, for example into early returns or a loop over IDs. That would change the shape of code that mirrors the usual binding pattern, and it goes beyond a naming cleanup. Related files are getting the same treatment in this pass: the `str` parameter in the WebView suffix setter, the `b` local in the darkening feature check, the `injected4` flag and the `setLists` parameters in the main activity. This one stays local, with no effect on callers.

The edits are every assignment of the variable, the `getResourceName` call and the explanatory comment, which should name the new identifier. The tvTitle lookup still has its result discarded after the null check, and its note says so; that stays. I need to make sure no assignment is missed. A stale `i` would either fail to compile or, worse, leave the error reporting an earlier ID.

A test should pin down that a layout missing any one of these views throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Dropping a view partway down the chain, for instance rvProducts, proves the variable is updated before each lookup. A complete layout should still produce a binding.